Two comments in the personal circle screen describe the wrong fields. One talks about IsFollower and a "no" value, but the code reads IsConcert. The other mentions ImgUrl, but the code checks PhotoUrl. Readers get misled about how follow state and the background are decided, so the comments should match the code.

Where the user circle info is bound, the code sets isAddedFollow straight from mUserCircleInfo.IsConcert and then calls updateAddedFollowBtn. The comment above it says that any IsFollower value other than "no", including null, counts as following. That describes a string comparison on a different field, which this code does not do. Further down, on one's own circle, the code returns early to keep the default background when PhotoUrl is empty or is the literal text "null", yet the comment names ImgUrl.

I am fixing only the comments and leaving the logic alone. The follow comment will say that IsConcert tells whether the viewer already follows this user, and the background comment will name PhotoUrl. I could try to make the code follow the old comments, but nothing here suggests that behaviour is wanted. Nothing changes at runtime, so there is nothing for a test to pin down.